The sample database has only the ADMIN schema, so the example can't show a table from the system catalog. Such tables open read-only. To demonstrate and test opening a table for editing, including the read-only case, the sample needs a small catalog table with realistic rows.

Today SampleDatabase.prepare builds the ADMIN schema: DEPARTMENT, EMPLOYEE, the EMP_DEPT view and a batch-filled SALES table. There is nothing outside that schema. The NavigatorExample now offers "Open..." through OpenTableAction, and I want its object list to include a catalog table next to the user tables. That way a user can see that catalog tables open read-only. That entry needs a real table behind it in the in-memory database.

I'll give the schema name a public constant, CATALOG set to "SYSIBM", because the example builds its TableObject from it rather than repeating the literal. In the same setup statement I create SYSIBM.SYSTABLES with CREATOR, NAME and TYPE columns. I fill it with rows that mirror the ADMIN objects, marking EMP_DEPT as a view with 'V'. This runs inside the existing one-time preparation, so the prepared flag still guards against creating the schema twice. Tests should open this catalog table and check that its rows show but cannot be edited. That read-only check probably still needs a look in OpenTableAction itself.